The chat adapter is hard to read. Logging goes through an import alias with an unclear name, so a reader cannot tell at a glance that it is Timber debug logging. The locals used for the date-header and per-message time comparisons have names that describe format patterns rather than meaning, and they are near-duplicates of each other. I want the logging calls and these comparison values to read plainly, in line with a similar alias cleanup elsewhere in the friends code. Nothing about what users see should change: date headers, time labels and log output stay the same.

The adapter has four places where it compares the current row against `previousItem`. Two of them decide whether a date header is visible: the start-of-day header and the call-log header. Each formats both timestamps with `formatTimestamp` and shows the header, text set to the current row's date, only when the two strings differ. The other two blocks, for my messages and the friend's messages, format both timestamps with `formatDateTime`. They write the time into the timestamp view only when it differs from the previous row, and take the else branch otherwise. The logic is sound. The trouble is the names: `getNewTime_yyyymmdd1` and `getNewTime_yyyymmdd2`, or `getNewTime_yyyymmdd0Hss` and `getNewTime_yyyymmdd0Hss2`, encode a guess at a format pattern. They say nothing about which value belongs to which row. Read next to the comments about the row at position + 1, they make the comparison harder to follow than it should be.

The logging has the same problem. The file imports `timber.log.Timber.d as Loggg`, and the call-log bind method calls `Loggg(...)` four times. The alias hides both the library and the log level, and the name reads like a typo. Importing `Timber` itself and calling `Timber.d` is the conventional form. It makes the debug level visible at each call site. I'll keep the message strings exactly as they are, including the "getNewTime_yyyymmdd=" prefixes, so anyone filtering logcat output sees no difference. Renaming those log labels would be a separate, visible change.

For the locals, I'll name them by role rather than format. In the header blocks they become `itemDate` and `previousDate`; in the timestamp blocks, `itemTime` and `previousTime`. The date and time split keeps the two kinds of comparison apart, since one uses `formatTimestamp` and the other `formatDateTime`. I considered pulling the repeated compare-and-show logic into a shared helper, because the same pattern appears in several view holders. That would change the structure of each holder and mix a refactor with the rename, so it is better left for separate work. I'm also keeping the explicit `String` type on the date locals, to keep the edit mechanical.

Behaviour has to stay identical. I won't touch the null handling: the timestamp blocks still dereference `previousItem!!` in their else branch, and the header blocks still rely on the earlier null check before reading `previousItem.timestamp`. The header still shows the current row's formatted date, and the time branches still call `formatDateTime(mData.timestamp)` again when setting the text, as they do now. Moving that to the new local would be harmless, but I want every edit to be a rename. Each old name is used only inside its own else block, so renaming per block cannot collide across holders.

The same cleanup applies elsewhere. The friends tab fragment imports `MyFriendViewModel as MyUserInfoViewModel`, and I'll drop that alias so `sharedViewModel<MyFriendViewModel>()` names the real type. The property name `mMyUserInfoViewModel` can stay for now. After this, I should search the project for other aliased imports of `Timber.d`, and for any remaining `Loggg` references, so the unaliased style is consistent.

A test should pin down the visible results, not the names. With two consecutive rows on the same day, the header stays gone; on different days it is visible and shows the current row's date. The same holds for the call-log layout. For runs of my messages and friend messages, equal formatted times take the non-display branch, and different ones show `formatDateTime` of the current row. A first row with no previous item should keep its current header and timestamp behaviour.